The registration tests only drive the avatar step inline inside one test in StartJobsTest, so nothing covers what happens when the chosen avatar cannot be uploaded. For a new Google account on the avatar page, a picked-and-cropped avatar that then fails to upload should keep the user on the avatar page and show the "image upload failed" message. Nothing should be sent to the register endpoint. Getting through the picker and crop screen the same way the host gallery and crop screen would needs to be reusable, so further tests can reach this state without copying the setup.

Right now the avatar step lives inside a StartJobsTest test. It taps fragment_register_avatar_view and takes the picker intent from TestHost.nextStarted. It writes a 900×600 blue PNG into the activity's cache dir and feeds it back as the picker result. Then it takes the next started intent, builds UCropActivity with it, forwards the cropper's result code and intent to the register activity, and idles the main looper. A new SignInRulesTest test needs the same sequence. It also needs the crop output file itself, so it can delete that file and force the upload to fail. Copying the block would duplicate around a dozen lines of fragile Robolectric plumbing.

I'll move the sequence into StartSteps as a static pickAvatar(FragmentActivity) that returns the cropped File. StartSteps already holds the shared click and touch helpers, and a plain static fits with them. I'll keep the cropper's result intent in a local, because it has to be passed to receiveResult and also read with UCrop.getOutput to get the path. If I called getResultIntent twice it would probably return the same object, but one local is clearer. I'll also assert the picker intent is non-null, so a missing picker fails with a clear message rather than a later NPE. The moved code needs imports for Bitmap, Color, Uri, UCrop, UCropActivity, Robolectric, shadowOf and the java.io classes. The ones that go unused in StartJobsTest can be dropped there. The crop intent is not null-checked, so a crop screen that never opens still surfaces less clearly. That may be worth a look later.

The new test grants WRITE_EXTERNAL_STORAGE and starts RegisterActivity with a DistBasicInfo. It picks gender, confirms, and waits for the avatar view. Then it calls pickAvatar and asserts that delete() on the returned file succeeds. After clearing the last toast it presses continue. It should pin down three things: the toast equals R.string.image_upload_failed, the avatar view is still present, and backend.lastCall("api/auth/register") stays null.